On the permissions screen, a row's status is read only when the screen is built. If a user taps a row's button, grants the permission in the settings page it opens, and comes back, the row still shows the permission as missing and still offers the request button until the activity is recreated. Returning should show the granted state.

Right now PermissionsActivity checks each item's permission with ContextCompat.checkSelfPermission while inflating the rows. That check picks the status icon and decides whether the request button is shown. onResume only resumes the banner ad and restarts its refresh, so a grant made elsewhere never reaches the rows. I will loop over permissionItems in onResume and match each one to the child at the same index in R.id.permissions_list. This probably works because the rows are added in list order. For each permission that is now granted, I set the granted icon and hide button_request_permission. I only move rows toward granted and never back. Revoking a permission while the app is running usually restarts the process anyway. INTERNET already shows as granted and has no request button, so it should be unaffected. The creation comment also needs rewording.

The test should deny POST_NOTIFICATIONS, build and set up the activity through an ActivityController, and then grant the permission. After pause, stop, restart and resume, it should assert that the first row's request button is GONE.